The payment launch mode carried in the "pay_method_type" bundle entry is compared against bare numbers (302 for the payment-way flow, 303 for the recharge record view) in the payment activity and several other SDK classes. The meaning of these values is unclear at each use, and the copies can drift apart. Every place should refer to one shared, named definition of these modes, with routing behaviour unchanged.

In CYMGPaymentActivity, onCreate-style setup reads "pay_method_type" from mBundle and branches on it. A value of 303 goes to the payment order fragment, 302 calls getOrder(), and anything else falls through to getPaymentWays(). Later, the order-success callback checks again for 302 to choose the new payment-way fragment over doPay(). The same 302 and 303 literals also appear in CYMGPlatform, where 303 is written into the bundle before starting this activity. The 302 literal appears as well in the parameter check and in CYMGPaymentWayNewFragment. The producer and the consumers agree only because everyone typed the same number, and nothing in the code says what the numbers mean.

I'll use named constants, PAY_WAY and PAY_RECORD, from a config class next to Contants. I'll replace every literal with them, in this file and in the other users at the same time, so no stray 302 or 303 remains. A per-file constant would bring back the duplication. An enum would change what goes into the bundle, and games integrating the SDK may pass the int directly. The values must stay exactly 302 and 303, and the default of 0 for a missing key must still reach getPaymentWays(). A test should launch with each mode and confirm that 303 reaches the order fragment, that 302 triggers getOrder(), and that a missing mode triggers getPaymentWays().